The loading observer reads the inner dialog of the page loading dialog through an accessor named `dialog`. The loading-dialog wrapper now exposes that inner dialog as `instance`, so this check has to use the new name. The reuse-or-recreate behaviour must stay exactly the same.

In LoadingObserver, the code first removes the pending `_checkLocRunnable` callback. It then decides whether to replace `fragment._pageLoadingDialog` with a new dialog from `DialogManager.getInstance().createLoadingDialog`. It creates one when the field is null, when the current dialog is showing, or when its inner dialog is null. The last test reads the `dialog` property of the wrapper. Other files are changing alongside this one, and the inner dialog is probably now reached as `instance`, so reading `dialog` would probably no longer compile or would point at the wrong member.

I only swap `dialog` for `instance` in the third condition. The null check and `isShowing` check stay untouched, so a dialog that exists, is not showing, and has a live inner dialog is still reused. I still need to look for other callers of the old accessor in this module, since they would need the same rename. A test should confirm two things. A hidden wrapper with a non-null `instance` is reused. A wrapper with a null `instance` gets replaced.